In the stage scene, a motion element that doesn't start at frame zero sets the wrong frame rate. It jumps partway or past its end value instead of sliding from startX to endX across its own frames. Motion after the first segment therefore plays at the wrong speed.

When a motion element is current, the scene sets the game frame rate to startX plus frame times (endX − startX), divided by (endFrame − startFrame). The numerator uses the raw frame counter. The denominator uses the element's own length. That is only correct when startFrame is zero. For any later element, the value at its first frame is already offset, and it can overshoot endX well before endFrame. The fix is to measure progress as frame minus currentMotion.startFrame. Then startFrame maps to startX and endFrame maps to endX.

I keep the integer arithmetic and the multiply-before-divide order, so precision behaves as it does now. The zero-length caveat still stands: endFrame must differ from startFrame. A test should step a motion element with a nonzero startFrame. It should check that the rate equals startX at startFrame, endX at endFrame, and the midpoint value in between. The code that picks currentMotion probably deserves a look too, to confirm frame stays within the element's range.